The moment detail screen no longer builds. The comment list's view ids were renamed in the layout, so the binding has no `commentRecyclerView` field anymore. Jumping to the newest comment, or to a given comment, has to keep working against the renamed list.

The helpers `scrollListToBottom` and `scrollToLastComment` reach the comment list through `getBinding(activity)?.commentRecyclerView`. The regenerated `ActivityMomentDetailBinding` no longer has that field. The `RecyclerView` is now exposed as `recyclerCommentContent`. That name used to belong to a `ConstraintLayout`, which is now called `llUserAvatars`. So the old reference fails to compile. I can't just guess the nearest name either, because `recyclerCommentContent` is a `RecyclerView` only in the new layout.

The fix is to point both helpers at `recyclerCommentContent`. The rest of the logic stays the same: the null-safe early returns, the item-count guard in `scrollListToBottom`, and the `LinearLayoutManager` cast for `scrollToPositionWithOffset(index, 0)`.

Other places that used the old ids probably need the same rename. That includes `likeCountText` and the old `tvShareCount` view, which are now shuffled or removed. Other bindings, such as the best-week CP card list, were also renamed at the same time, so I should check every use across the project. A test should check two things: opening a moment scrolls to the last comment, and a known comment id lands at offset 0.